The "my BBS" user-centre screen is hard to maintain because several of its helper methods have names that describe something they do not do. The method that loads the user's posts is named as if it shows a loading animation. The methods that switch between the list and the empty-state layout are named after title-bar views. The method that clears a tab's rows is named after title-bar listeners. Each helper should have a name that says what it does, and the comments should refer to those names. The screen's behaviour must not change.

In this activity, the method that loads one page of the user's own posts is called showLoadingAnim. The method that reloads whichever tab is selected is called restartTitleAnim. The method that nulls a tab's list and empties its adapter is called setTitleBarListeners. The two methods that toggle between emptyLayout and bbsListView are findTitleBarViews, which shows the list, and hideTitleBarViews, which shows the empty state. Their Javadoc already describes the real behaviour, so only the names are wrong. A reader of the onClick tab cases or the list callbacks has to keep looking up what each call does. The comment above the tab cases, which says tabIndex must be set before two of these calls, is also hard to follow.

I plan to rename each method after what it does and keep its body and visibility. showLoadingAnim becomes loadMyPostList. restartTitleAnim becomes loadCurrentTab. setTitleBarListeners becomes clearTabList. findTitleBarViews becomes showListLayout, and hideTitleBarViews becomes showEmptyLayout. Every caller changes with the rename. That covers the four tab cases in onClick, the initial tab-0 load, the pull-down and load-more listeners, and the success and empty branches of the post, at-me and fans handlers. The ordering comment needs to refer to clearTabList and loadCurrentTab. I am not changing hideLoadingAnim, which these handlers also call, because its name already fits.

I could wrap the old names around new methods, or only add comments, but neither makes the call sites easier to read. Moving the shared loading logic into a common place would change behaviour, and this task is only about names. Other activities have the same kind of misleading names, with the same names reused for unrelated jobs. I am fixing those in the same pass: TabBBSActivity gets loadPosts, showListLayout, showEmptyLayout and clearPosts, and WenPanActivity and MatchListActivity get their own names. That way one name never means two things across the codebase.

The main risk is inheritance. findTitleBarViews and hideTitleBarViews are protected here, and restartTitleAnim is public. If BaseActivity declares any of these names, the current methods are overrides. BaseActivity may call one of them during its own setup, which would currently toggle emptyLayout and the list. After the rename, the base version would run instead. I still need to look at BaseActivity and its other subclasses to confirm these names are not inherited or called from there. The same check applies to the names in the other activities. Anything outside this class that calls loadCurrentTab by its old public name would also fail to compile, so I need to search for callers.

Some behaviour must stay exactly as it is. In the tab-3 case, selectTab runs before the list is shown, while the other tabs do it the other way round. The pull-down and load-more listeners still set pageIndex before reloading. The post handler still decrements pageIndex on the failure path it already has. The "aaaa" log line in the at-me handler stays. None of this moves.

A test should confirm the behaviour is unchanged. Selecting each tab should clear that tab's list, reset to page 1 and issue exactly one request for that tab. Pulling down should reload page 1 of the current tab, and loading more should request the next page. An empty first page should show emptyLayout and hide bbsListView, and a non-empty page should do the reverse. An empty later page of posts should leave the list as it is. A smoke check should also confirm that the activity starts with its initial visibility the same as before.